The posting-group mapper no longer compiles against the current entity classes. SectionEntity now names its fields title and code instead of name and subtitle, and the cross-reference entities expect Long ids. The mapper and its documentation need to match these entities again so that sections and cross-references keep being stored.

Right now mapSections builds each SectionEntity from a group's id and label, passing the label as name and an empty string as subtitle. The KDoc says the subtitle is always empty. The entity has probably been reshaped so that the label belongs in title and the empty string in code. Elsewhere, the mapper passes field.category to FieldsCategoriesCrossRef and group.id to FieldsSectionsCrossRef. These are probably Int, while the cross-ref constructors now take Long, so each one needs an explicit toLong(). The composite string keys stay as they are.

I keep the mapping itself unchanged. The label still becomes the visible title, code stays empty, and a group id repeated across definitions still yields duplicate entries, as the comment notes. I only update the comment to say code instead of subtitle. A Long that reads the same value is enough for the widening conversion. Other callers of SectionEntity and these cross-refs still need a look. A test should check that title carries the label, code is empty, and the cross-ref ids equal the source Int values.